The generated binding code still sends the workflow step icon margin and the mobile menu button drawable through a `ViewBindingAdapter` helper. This binding logic should move into the app's own `DataBindingAdapters` so it lives in one place. The workflow step thumbnail must keep the same margin on all four sides.

In `ItemWorkflowStepBindingImpl`, when dirty flag 0x8 is set, the step icon's margin comes from the `workflow_step_item_thumbnail_margin` dimension. It is read as a float in pixels and handed to `ViewBindingAdapter.setViewMargin`. Other calls in this method, such as `setWorkflowStepIconImage`, already go to `DataBindingAdapters`, so the margin call is the odd one out. The right menu holder's `setImageDrawable` call has the same issue. I want `DataBindingAdapters` to own an `app:viewMargin` adapter that takes a `View` and a `Float`. It casts `layoutParams` to `ViewGroup.MarginLayoutParams`, applies `margin.toInt()` to all four sides, and writes the params back so a relayout is triggered.

There are edge cases. The cast fails if the view has no `MarginLayoutParams` or no params at all, so the icon's parent layout is worth checking. The `toInt()` call truncates fractional pixels. A test should inflate the item and check that all four margins equal the truncated dimension value. It should also check that the menu button still shows its drawable. Other binding classes may reference the old helper and still need a look.